The comment detail screen for vertical-scroll comics, and the other comment screens around it, reach the chapter reader and the user's bound phone number through several different names for the same thing. Some call the reader's entry point one way, some another. The bound-phone check reads from three or four different accessors. The reader is now being merged into a single activity, so these screens must open it through one shared entry point. Every "must bind a phone before commenting" check should read the same mobile value, so users get the same gate on every screen.

Right now TiaomanCommentDetailActivity starts the chapter reader through TiaomanChapterReadActivity.openChapter. It does this in two places, the chapter image and the chapter row. In both, it sends the user to firstChapterId and firstChapterName when chapterId is below 2, and to chapterId otherwise. Four entry points let the user act on a comment: the reply tap, a reply item click, and two more click listeners further down. Each one checks isUserLogged first, then TextUtils.isEmpty(appContext.getUserPhone()), and shows the bind-phone prompt if that is empty. On first entry, guarded by appContext.mReady, the screen also calls appContext.initAppData().

The reader class is being consolidated into TiaomanReadActivity. It keeps the same openChapter parameter list and also gains a full-reader mode with chapter navigation and a tail section. Its own notes say the single-chapter path opened from comment screens (launch/openChapter) shows no tail. The old class name goes away, so every comment screen has to point at the new one. Looking across those screens, they disagree on names. One fragment calls a static `a`, others call `launch`, and this file calls openChapter. The bound-phone check reads getPhone, getBindInfo or getUserPhone depending on the file. I want all of them on openChapter and getMobile, so the bind gate means the same thing everywhere.

I am renaming the call sites instead of keeping a thin alias under the old class name. An alias would hide the disagreement rather than fix it. Because openChapter's argument order is unchanged, the only change here is the class qualifier: bookId, chapter id, 0, true, the activity, the title, cdn + thumb, the chapter name, null, true, cartoonType, cdn. I am deliberately not opening the full reader from here. A comment is tied to one chapter, and the single-chapter view without the tail is what this screen has always shown.

The one-time init changes from initAppData to loadGifDrawables, and the mReady guard stays as it is. My reading is that the shared init entry point changed, and what this screen actually needs is probably the GIF drawables used when rendering comments. I still need to confirm two things: that nothing else on this screen depended on data initAppData used to prepare, and that loadGifDrawables behaves correctly if another screen already ran it before mReady was set.

On edge cases, getMobile has to return an empty or null value exactly when the user has no bound phone. Otherwise logged-in users either skip the bind prompt or see it wrongly, so I need to check it against what getUserPhone returned. The chapterId < 2 branch still depends on firstChapterId and firstChapterName, which loadChapterInfo fills only when the comment has no chapter name. If the user taps before that finishes, the reader gets whatever defaults those fields hold. That behaviour does not change here. The reply tap still does nothing until the top comment has loaded.

Beyond this file, the same rename applies to ChapterCommentFragment, TiaomanChapterCommentFragment and both HotCommentFragment classes, including the import that referenced the old reader. A test should check several things. Both chapter click targets start the new reader with the expected extras and without the full-reader flag. A logged-out tap at each of the four gated entry points goes to LoginUI. A logged-in user with an empty mobile gets the bind prompt. A user with a bound mobile reaches the comment box or reader. The one-time init runs once per app session.